When an image fails to compress before upload in the journey screen, nothing happens: no error appears, no progress shows, and the user never learns the image wasn't sent. The view should be told about the failure so it can react.

In JourneyPresenter, the compression callback only acts in onSuccess, where it calls getView().showProgress(2), builds the MultipartBody and uploads. Its onError body is empty. A compression failure is therefore swallowed: the image is never uploaded and the view hears nothing. The comment above showProgress even states this, so it is the intended behaviour today, not an accident. The progress indicator only starts after compression, so the user sees no spinner and no error either.

The fix is to have onError forward the throwable to the view with getView().onError(e, 2), using the same request code 2 that showProgress uses. The view can then route it like other errors for this operation. I also reword the comment so it no longer says errors are ignored. I need to check how the view's onError handles code 2, and whether it hides progress that was never shown. A test should fail compression and confirm the view's onError receives the exception with code 2, and that no upload starts.